The Javadoc on the BYOD model classes refers to the JSON key strings as "c_2 strings", a term that appears nowhere else and that readers cannot follow. These comments should name what they actually describe, the @SerializedName strings, so the notes about odd keys like "frequncy" make sense.

In ByodStipendIndividual, the class comment and the comment on the frequncy field both use the term "c_2 string". The comments describe the key that Gson reads, as given in each @SerializedName annotation. The class comment says the class shares amount, crtd_by and the other keys with ByodNewCellPhone. The field comment warns that renaming the field does not change the key "frequncy". Both warnings only work if the reader knows which string is meant, so I am replacing "c_2" with "@SerializedName" each time and keeping the rest of the wording.

The same term appears in ByodNewCellPhone, in the note on "crtd_Date", and in BYODResult, in the note on "m_Item1" and "m_Item2". Those need the same fix, and other model files probably use it too, so I should search the project for "c_2". Nothing outside comments changes: the annotations, fields and accessors stay as they are. A test would only need to confirm that serialization keys are unchanged.